The user store reads and writes its shared preferences by passing a bare 0 as the mode. Nobody reading it can tell which access mode is meant. The mode should be spelled out by name so the intent is clear and stays consistent across store, fetch and clear.

UserStore opens the preferences file named by fileName in three places: store, fetch and clear. Each call passes the literal 0 as the mode to getSharedPreferences. On Android, 0 is the value of Context.MODE_PRIVATE. So the behavior is already private-mode access, but a reader has to know that mapping to see it. A magic number here also invites someone to later tweak one call site and not the others.

I'll replace the literal with Context.MODE_PRIVATE in all three methods. That way the intent is explicit and every method opens the file the same way. Context is already a parameter type in these methods, so the name resolves without any new import. Since the constant equals 0, runtime behavior doesn't change. The file name, the keys, and the commit in clear all stay as they are. I could pull the getSharedPreferences call into a shared helper, but that's beyond what's needed for clarity. No test can detect a difference. At most, an existing store/fetch/clear round trip should still pass unchanged.